The editor fragments tint the loading spinner with a raw integer (-16777216) where an opaque black colour is meant. They also look up the title TextView through the R class of a third-party permissions library (com.karumi.dexter.R) instead of the app's own resources. This is hard to read and fragile: the title lookup depends on a library's generated ID. The wanted outcome is equivalent behaviour with readable, app-owned references.

In this fragment the spinner's indeterminate drawable is given a MULTIPLY colour filter with the literal -16777216. The comment says this is opaque black, 0xFF000000, which is exactly Color.BLACK. Passing the named constant keeps the same value and mode, so the tint does not change, and it removes the need for the comment to explain a magic number. That needs the android.graphics.Color import. The title TextView is fetched via com.karumi.dexter.R.id.title. That only works because the library's merged R class happens to expose an id called title, and it would break or point elsewhere if the dependency changed. Using the app's own R.id.title ties the lookup to this project's layout. I should probably confirm that the layout inflated into rootView really declares that id, so findViewById does not return null.

BackgroundRemoverFragment has the same two patterns, so I fix both places together. There I also replace the toast duration literal 1 with Toast.LENGTH_LONG. No behaviour should change. A quick check that the spinner still shows black and the title gets its font is enough.